Every rule that looks up an enclosing AST node has to cast the result of getEnclosingNode by hand, even though the requested node type, such as ASSIGNMENT or RETURN_STATEMENT, already says what comes back. The casts clutter the lock, synchronization and logging rules and repeat the type on every call. Callers should get the expected node type directly, with rule behaviour unchanged.

In AIL, isAssigned and isReturned call getEnclosingNode with a one-element int array of node type ids, then cast the result to IXAssignment or IXReturnStatement. USL, UCM, DCL, GSD, UACS, SSDF and the logger class follow the same pattern. The cast repeats what the int array already states. Once getEnclosingNode has a generic return type inferred from the assignment target, which probably needs a look where it is declared, every one of these casts can go. I am keeping the int[] node-type ids instead of adding a Class-based lookup, because every caller already passes them and the null-on-miss contract stays the same.

The check itself does not change. An unchecked cast still happens, just inside the method, so a mismatch between the id and the declared local type still fails at runtime as before. Null results pass through untouched, so the xa != null, xa0 != null and xrs != null guards still work. Callers across the rules need not all be updated together, since any leftover casts only become redundant. Tests should confirm that the rules still flag and skip exactly as before, for example a name returned directly, and an assignment nested as the right-hand side of an outer assignment.